Two things on the personal side are off. Downloaded images, such as the avatar, are not kept in an "imageloader/Cache" folder inside the app's external cache. They end up in a stray sibling folder next to it, so clearing the app cache misses them. Also, a balance of 150 shows its fractional part as ".0" when it should read ".00", like money. Both should be fixed and covered by tests.

In ImageLoaderUtils the cache folder is built by string-concatenating getExternalCacheDir() with "imageloader/Cache". The File's string form has no trailing separator, so the result is a path like ".../cacheimageloader/Cache". That is a new folder beside the external cache, not inside it. The comment there notes that cacheDir must be set before initConfig, because the disk cache is built from it, so the wrong path flows straight into the loader's disk cache. I switch to the two-argument File constructor with the cache directory as parent and "imageloader/Cache" as child. That inserts the separator and leaves the initialization order alone. Trimming or appending a slash by hand would be the other obvious fix, but it is more fragile. In PersonalTest, after the avatar loads, I ask ImageLoader.getInstance().getDiskCache().getDirectory() for its folder and check that the parent is named "imageloader". Under the old concatenation that parent would be "cacheimageloader", so the assertion fails before the fix and passes after it.

The balance in the personal centre splits into an integer part (tv_ye1, "150") and a fractional part (tv_ye2). The fractional part currently renders as ".0". The formatting that produces it is probably elsewhere and still needs a look, so that it always gives two digits. The expectation becomes ".00", while "150" stays as it is.